The assignment submit button has its visibility backwards. Right now it shows only when submitting is disabled (false or null), submit is marked visible, and no submit label is set. So students see a submit button when they can't submit, and don't see it when they can. It should show only when submitting is enabled, submit is visible, and there is no label. In every other case it should stay hidden.

In ActionButtonBinding's executeBindings, the combined flag androidBooleanSubmitEnabledAndroidBooleanSubmitVisibleSubmitLabelNull is built as the negation of androidBooleanSubmitEnabled, ANDed with androidBooleanSubmitVisible and submitLabelNull. The result picks submitButtonVisibility: VISIBLE when true, GONE otherwise. The comment next to it even says this out loud: "(null, true, null) gives VISIBLE". The negation is the bug. The variable's name already implies a plain AND of enabled, visible and label-null, and a submit button shown only while submitting is disabled makes no sense. I will drop the negation so the expression matches its name, and update the two "read ..." comments and the explanatory comment to match. The alternative would be to flip the VISIBLE/GONE ternary. That breaks the visible and label conditions too, so removing the `!` is the only local fix. The dirty-flag branch on 0x1bL that sets 0x100L keys off the same boolean, so it follows the new meaning without any edit.

Edge cases: androidBooleanSubmitEnabled is probably the unboxed form of a nullable Boolean, so a null enabled value now counts as false and hides the button, where before it showed it. Any non-null label still hides it. A Robolectric test should inflate the layout and check three things. The (true, true, null) combination gives VISIBLE. Enabled false or null gives GONE. A non-null label gives GONE, even when enabled and visible.